The stamina potion (item 12625) purchase price lives in a shared constant called `firstValue`. The name says nothing about what it holds, so anyone reading a restock queue or test has to look it up. It should be renamed to say it is the stamina potion price, everywhere it is used.

The supply-queuing code in many tasks adds a Triple for item 12625 with `DialogConstants.firstValue` as the third element, the price. That includes RoguesDenThiever, WildyBoneBanker, PrayerBankTask, BankItemLoader, AnimalMagnetismScript and the agility tasks. In RoguesDenBankScriptTest, `emptyBankQueuesPurchases` expects "12625 20 " concatenated with that constant, and the comment above the test explains the constant as the stamina price. The comment is only needed because the name is vague. I'll rename the constant to `staminaPotionPrice` on DialogConstants. I won't change its value, and I won't swap in a literal in each caller. Keeping a single constant means the price can still be changed in one place.

This is a pure rename, so every reference must move at once or the build breaks. That covers production code and every test: BankingTaskTest, BankStockTaskTest, PrayerBankTaskTest, RoguesDenThieverTest, WildyBoneBankerTest and this one. The comments should mention the new name too. The test assertions keep the same expected lists and only refer to the renamed constant, so they confirm the queued price is unchanged.